The leaderboard still reads the user's rank as a plain field on the view model, but the view model is moving to supply that rank through a call, so the screen no longer lines up with it. The self card, which shows the user's own row while that row is off-screen, and the highlighted row in the list should keep behaving exactly as they do now.

The scroll listener decides when the self card shows by comparing `fragment.viewModel.selectedRank` against the last visible item. When idle with no motion and a known last item (not -1), the card is visible if the rank is greater than that item and gone otherwise. Scrolling up (dy < 0) shows it while the last visible item is at or below the rank. Scrolling down (dy > 0) hides it once the last visible item reaches or passes the rank. The adapter uses the same value, giving view type 0 to position `selectedRank - 1`. Since the view model now exposes the rank through `getSelectedRank()` instead of a field, every one of these reads has to go through that call. Probably the rank is now derived from the view model's state instead of stored separately, so it can't drift.

I'm only switching how the value is read. Every comparison operator, the -1 guard and the `- 1` offset in the adapter stay exactly as they are, so the visibility rules don't move. I'm not bringing back a settable property alongside the call, because two sources of the rank could disagree. The other callers, the adapter among them, move in the same step. Tests should cover the boundaries: rank equal to the last visible item in each scroll direction, the idle case, and which position the adapter marks as type 0.